Several screens in the app run a parameterized SELECT against a local SQLite table through `execSQL`. Android documents that method as not meant for SELECT or any statement that returns rows, so these calls misuse the API. Depending on the platform, they can fail or behave unpredictably, which would break the click handlers around them. Each of these lookups should run through the query path Android intends for reads. They should take the same table name and bound `name` argument as today, and release everything they open, including the result set, before the database and helper are closed.

In this activity there are seven places where a `SQLiteOpenHelper` is built, a writable database is opened, and `execSQL` runs a statement of the form "SELECT * FROM <table> WHERE name = ?" with a one-element `String[]` as bind arguments. Each one sits in a try/finally that closes the database and then the helper. The `String[]` compiles only because `execSQL` takes an `Object[]` and arrays are covariant. Nothing reads a result, because `execSQL` returns nothing.

The problem is the method choice. `execSQL` is documented as unfit for SELECT or anything that yields data. Running a query through it relies on behaviour Android does not promise, and on some versions it probably throws. On the paths around line 157, it runs on the main thread inside a click handler, so a throw there would escape the handler after the finally has closed the database. The read API for this is `rawQuery`, which takes a `String[]` of selection arguments and returns a `Cursor`.

I am switching each call to `rawQuery` with the same SQL and arguments, and closing the returned cursor right away. Nothing uses the rows today, and a cursor left open would keep resources alive past the `queryDb.close()` in the finally. `query()` with separate table, selection and argument parameters would also work. I prefer `rawQuery` because the SQL text and `?` placeholder stay exactly as they are, and the only differences are the method name and the trailing `.close()`. The shape stays the same across all seven sites, including the `firstQueryDb` and `secondQueryDb` pair. The sibling activities get the same edit. In one of them the arguments are an `Object[]`, which has to become a `String[]` because `rawQuery` takes only strings. Here every call already passes `String[]`, so only the method name and the trailing `.close()` differ.

One edge case: if `rawQuery` throws, for example because the table does not exist, no cursor comes back. The finally still closes the database and helper, so I don't need a nested try for the cursor. Another: `SQLiteCursor` is probably lazy. Preparing the statement happens in `rawQuery`, but stepping through rows may wait until the cursor is first moved or counted. Closing it at once therefore may not read any rows. Nothing here consumes the result, but that is worth knowing if someone later expects the lookup to have touched the data. The comment near the first site still says "even when execSQL throws". That wording no longer matches the call and deserves a look.

Other activities with the same pattern need the same conversion. The ones I know about are the action hub, file/db menu, menu, storage demo, file db demo and home screens. Further files probably have it too, so I'll search the project for any remaining `execSQL("SELECT` calls.

A test should drive each affected click path and check that the lookup finishes without a `SQLiteException`, on an empty table and on one holding a matching `name` row. It should also run with StrictMode's leaked-closable detection on, so that an unclosed cursor or database shows up as a violation. After each handler, the database should be closed. A second call on the same path should succeed, which pins down that the file was released.